The Kotlin action code (ActionTask.kt, SuspendActionSwitch.kt, ActionCoroutine.kt) reaches into the canvas view model by names it does not offer. It expects a different name for the turntable export resolution, the plugin filter and the colour picker mode. It also expects state for the animation's places, the places that play and a change tick, a flag saying an export was started, and a way to read and set the animation settings. Until the view model answers to these names, that code cannot work against it.

Today CanvasViewModel holds turntableResolution, pluginFilter and colorMode as MutableState fields. It keeps animation settings behind getAnimationSettings and setAnimationSettings, and SuspendActionSwitch calls the setter after each change. The Kotlin set files use their own names for the same things. They also need a few pieces of state that do not exist yet: the list of animation places with their frames, the list of places that play, a tick that moves on each change, and a marker that an export was started even when there is no session. I could rename the existing fields, but other code probably still uses the current names. So I'll add the new names as aliases that point at the very same MutableState objects. That way both sides read and write one value and nothing goes out of sync.

The catch is initialization order. colorMode is assigned in the constructor body, and field initializers run before that body. An initializer like colourMode = colorMode would capture null. So colourMode is declared without a value and assigned in the constructor right after colorMode. colourPicked and pluginFilterFlow are set in their declarations, which only works if turntableResolution and pluginFilter are initialized earlier in the file by field initializers. I still need to check that; if either is set in the constructor, it needs the same treatment. The new lists start empty and frameTick starts at 0. exportStarted is a plain non-state boolean. currentAnimationSettings and updateAnimationState just forward to the existing getter and setter.

A test should check that each alias is the same object as its original and is not null after construction. Writing through colourMode should show up in colorMode. updateAnimationState should be seen by getAnimationSettings, and the new lists should start empty with the tick at 0.